SaveImageListener implements an image-loader callback interface under unreadable short names, a_2 with methods a and b and a fail-reason type b_2. That makes it hard to tell which callback saves the bitmap and which ones do nothing. It should use the image loader's real listener interface and callback names, consistent with the other listeners being moved over.

Right now the class implements a_2 and overrides three methods named a and one named b. They differ only by their parameter lists: one takes an imageUri and view, one adds a d.k.a.b.a.b_2 fail reason, one adds a Bitmap, and b takes just the uri and view. Only the Bitmap overload does any work, looking up the cache file with ImageCacheUtil.getCacheFile(context, url). Names like these hide which overload is "started", "failed" or "complete". The other listeners, DownloadImageListener and ImageLoadListener, are switching to ImageLoadingListener. So I'm doing the same here, to keep the callers, which hand these listeners to the loader, type-compatible.

The mapping follows the signatures. The (uri, view) a becomes onLoadingStarted, b becomes onLoadingCancelled, the fail-reason overload becomes onLoadingFailed, and the Bitmap overload becomes onLoadingComplete. I'm using the fully qualified FailReason here and not adding an import, to keep the header small. The method bodies stay the same. The known quirk stays too: URLs ending in the same file name share one cache file. A quick check worth doing: trigger a save and confirm onLoadingComplete fires and writes the cache file.